When a user changes their avatar by taking a photo, the flow breaks if Android destroys the profile screen while the camera or crop screen is open. On return, the photo's location is lost, so cropping and uploading fail. The photo should still be cropped and uploaded after the screen is recreated.

Right now mUri is set only when the camera intent is built: a file under downloadRoot named mImgName, passed as EXTRA_OUTPUT. The camera result handler and the crop step then depend on that field. If the system kills or recreates the activity while the camera app is in front, the new instance starts with mUri null, and the crop request has no image to point at. The fix is to save mUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it goes straight into the Bundle and no file lookup is needed. Restoring works because onRestoreInstanceState runs before onActivityResult is delivered. Rebuilding the path from mImgName would not help, since that field is lost the same way.

While I'm here, EXTRA_VIDEO_QUALITY is currently set to requestCode. It should be 1, meaning high quality. The test should take the EXTRA_OUTPUT uri from the camera intent, recreate the activity through the controller, and deliver result 103 with RESULT_OK. It should then assert that the crop intent's data equals the saved uri, and that the upload still finishes.